The data classes in this package, AccessoryResponse among them, reference their serialization annotation and equality helper through opaque short names (jb.b_2, m3.h_2). Anyone reading the JSON key mappings or the equals logic has to guess what those types are. The classes should use the real, recognizable library annotation and equality helper, so the mapping and comparison code reads plainly without changing behaviour.

AccessoryResponse maps its id, order, title and titleEng fields to JSON keys with @b_2("...") and builds equals from a chain of h_2.c calls. Some of those calls compare null with null, and others compare title and titleEng with the other instance's values. From how they are used, b_2 is probably Gson's SerializedName and h_2.c is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. The names themselves say nothing, so I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I will not swap h_2.c for Objects.equals. Intrinsics.areEqual is the helper these calls most likely stand for, and keeping it makes the equals chain a one-for-one rename.

The key strings ("id", "order", "title", "title_eng") must stay exactly the same, or deserialization breaks quietly. The same rename has to happen in ConceptResponse, ColorResponse, PostConcept and Accesory so the package is consistent. Accesory also uses a d_2/f_2 StringBuilder pair in toString that I'll replace with plain StringBuilder calls. I'll leave the constant null comparisons in equals alone; they always hold. A test should parse a JSON object with title_eng into AccessoryResponse, check that titleEng is populated, and check that two instances with equal fields are equal while a differing title makes them unequal.